VaultUtilities is hard to read because several local variables and a parameter have names that say nothing about what they hold. Examples are prefixB and prefixC for the property-key prefixes, l1 and l2 for timestamps, api for a vault session, and sA for the returned message array. Anyone tracing vault configuration lookups or timing traces has to stop and work out what each one means. These should get descriptive names so the code explains itself. Behaviour must not change: the same property keys are read, the same trace text is written, and the same values are returned.

In getDefaultVaultName, a local called prefixB holds "VaultClient". That prefix is joined with "_DefaultAliasName" to read the alias. The alias is then folded into prefixC ("VaultClient_" + alias + "_"), and prefixC is used to read WriteVaultServerName and WriteVaultServerHostName. The suffixes B and C hint at a sequence of prefixes that does not exist. There is one base prefix and one prefix specific to the alias. I'll call them prefix and aliasPrefix. The concatenations stay exactly as they are, so the keys looked up stay the same, including when aliasName is null and the key contains "null".

In the extraction path, l1 and l2 bracket the extractDocFile call, and their difference goes into the trace line. startTime and endTime say that directly, and the trace message text stays the same. bindDocument takes an ENOVIVaultSession named api, which is confusing next to a real API. Renaming it to session only touches the two calls inside the MU_VAULT conditional, and both the bindDocument(uuid, stp) and bindDocument(uuid) branches keep their logic. In extractMessages, sA becomes messages. It is still sized from msgs.size() after the "No messages" fallback is added, then filled with copyInto and returned.

I'm renaming rather than restructuring, for example pulling the key building into a helper, because the goal is readability with no change in behaviour. A helper would widen the change for no benefit. Every new name has to avoid clashing with other identifiers in scope. For example, prefix must not shadow a field used later in the method, and session must not collide with anything else inside bindDocument. That still needs a quick check in the full method bodies. The parameter rename in bindDocument cannot affect callers, because Java passes arguments by position. I'm making the same kind of cleanup in sibling classes: tmp becomes externalString, commaIdx (which actually finds a colon) becomes colonIdx, and the write(buf, start, offset) parameters become offset and length to match the OutputStream contract.

No new test logic is needed. Existing tests, or a simple check, should confirm that getDefaultVaultName still resolves the same name and host from a sample properties set, including the "XXXXXX" host case. They should also confirm that extractMessages still returns a one-element "No messages" array when msgs is empty. Compiling cleanly is the main guard against a missed reference.